When the selected tunnel changes, the statistics observer starts the refresh coroutine itself. It does this by building the fragment's internal coroutine class directly instead of asking the fragment. That ties the observer to compiler-generated internals that break whenever the fragment changes. The fragment should own how a tunnel change triggers a stats refresh. The observer should just request it, and the behaviour should stay the same.

In mode 0 the observer writes the reset values into the fragment: lastTunnelState becomes TOGGLE, and lastTxBytes and lastRxBytes become 0. It then calls CoroutineLauncher.launch on the fragment's lifecycleScope and passes a hand-built StatisticsFragment$onSelectedTunnelChanged$1 with a default-argument mask. That duplicates the body of onSelectedTunnelChanged, which already launches updateStats in lifecycleScope. It also depends on a synthetic class name and on an unclear CoroutineLauncher helper. The cleaner route is to make onSelectedTunnelChanged public and call it. I could instead keep an internal launch helper on the fragment, but the fragment's own observer already calls onSelectedTunnelChanged, so reusing it keeps one code path. The field writes also need the fields to be reachable from Java. I mark them @JvmField and make them non-private rather than adding setters. Once that is done, the LifecycleOwnerKt, the synthetic-class import and CoroutineLauncher are no longer needed here.

The order still matters. The reset has to happen before the launch so that TOGGLE counts as a change in updateStats. updateStats returns early when the fragment is not resumed or tunnelLiveData is null, so a change while paused does nothing. A test should check that mode 0 resets the three fields and triggers exactly one updateStats. The non-zero path, which handles LocationModel, is untouched.